In the add-business screen, the color picker always opens on the default red. This happens even after the user has already picked a different color that is showing in the color swatch. Reopening the picker should start from the color currently displayed. Otherwise the user loses their context and may reset their choice by accident, for example when they cancel.

Right now the colorListener builds a ColorPickerDialog seeded with the hard-coded string "#c62828". bindViews sets colorView to that same literal, and a comment warns that the two must match. On dismissal, the listener pushes getSelectedColor() into colorView. So colorView does update, but the fragment keeps no record of what was chosen. The next time the picker opens, it starts at red again. Because the color is read on every dismissal, including cancel, a user who reopens the picker and cancels may get red written back over their choice. Whether that happens depends on what getSelectedColor returns when nothing changes, which I should check.

I'll add a selectedColor field to the fragment as the single source of truth. bindViews sets it to "#c62828" and applies it to colorView. The dismiss listener stores the picker's result in the field before setting colorView, and the dialog is built with selectedColor, not the literal. That also removes the duplicated default and the warning comment. I could read the color back from DrawView instead, but I'm not sure it exposes a getter, so a field is simpler. A test should open the picker, pick a color, dismiss, reopen, and check that the dialog starts on the picked color. It should also check that cancelling keeps the swatch unchanged.